The tab pager binding implements a ViewBinding contract and looks up its views through a `viewbinding` package, not the standard AndroidX view binding library. Other binding classes are being moved to AndroidX. This one should do the same, so that every binding shares one interface and one lookup helper and callers can treat them alike.

Today `TabPagerBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It implements that interface, and `bind()` finds the tab strip and the pager through `ViewBindings.findChildViewById`. It checks `tabLayout` first and then `viewPager`, and breaks out of the `missingId` block with `id` set to the first view that is null. That package is separate from `androidx.viewbinding`. So this class does not satisfy the same type as bindings already on AndroidX, and code that expects the AndroidX interface probably cannot accept it.

I'll drop both imports and write the AndroidX names out in full in the `implements` clause and at each lookup. `ImageOnlyBinding`, `FragmentContainerBinding` and `AddNrcBinding` take the same approach, while other files import the AndroidX types. Either works. Full names make the change obvious and cannot be shadowed. The lookup order, the null checks and the missing-id reporting stay as they are. A test should inflate a layout that lacks both views and check that the reported id is the tab layout's. It should also check that a complete layout binds and that `getRoot` returns the `LinearLayout`. Other users of the old `viewbinding` package still need a look.